When sorting asset categories by their "priority" property, a failed lookup for the first category also stops the second category's priority from being read. The second then sorts as 0 even if it has a priority. Each category's priority should be read independently, so one bad category doesn't distort another's position.

Right now `AssetCategoryOrderByPriority`'s compare method reads both priorities inside a single try block. It calls `AssetCategoryPropertyLocalServiceUtil.getCategoryProperty` for the first category and then for the second. If the first call throws, for example because the category has no "priority" property, control jumps straight to the catch. The error is logged, and `priority2` stays 0 without ever being looked up. So a missing property on one category silently changes how a perfectly valid neighbour sorts. The comment already hints at this: "any priority not yet read stays 0."

I'll give each lookup its own try/catch with the same `_log.error`. A failure then leaves only that category's priority at 0. I'm not adding a null check or a default-value lookup, because logging and falling back to 0 per category keeps the existing behaviour. I'll update the comment to match. A test should compare a category whose lookup fails against one with a positive priority. The failing one should get 0, the other its real value, and this should hold in both argument orders.